When the ruler measures over a captured image that has been zoomed in, copying the measurement to the clipboard gives raw screen pixels rather than the value the ruler displays. At 2x zoom, a box that the ruler shows as 40 by 30 copies as 80 by 60. The copied text should match what the ruler shows.

Right now the copy handler in MainPanel puts positionValueX and positionValueY on the clipboard as they are. Which form it uses depends on the panel's size compared with getMinDrawBoxDim: a "(x, y)" pair when both dimensions are larger, only the Y value when the width is too small, and only the X value when the height is too small. Those position values are screen pixels, so at any zoom other than 1 the clipboard disagrees with the ruler. I'll read getCurrentZoom from AppState and divide each value by it before it goes to the clipboard, and I'll do this in all three branches so the single-axis cases stay consistent with the pair.

The position values are strings, so each has to be parsed to an integer, divided, and turned back into text. This relies on them always being numeric and on zoom never being zero, which I still need to check against the zoom code. Integer division truncates, which is probably how the ruler rounds too, but I haven't confirmed that. The test should capture an image, zoom in once with '+', drag 80 by 60 pixels, and expect "(40, 30)" on the clipboard.